When the GL resource loader's offscreen surface fails to become current during setup, tearing down the loader skips releasing the EGL surface and core that were already created. This leaks EGL resources. Destroy should always release whatever EGL objects exist, even if context setup failed partway.

Right now the create path builds eglCore, then an OffscreenSurface of 1 by 1, and sets contextReady from eglSurface.makeCurrent(). The destroy runnable guards all teardown on contextReady alone. If makeCurrent returns false, the surface and core have still been allocated, but the guard is false, so they are never released. The existing comment even states this: release skips the EGL teardown. That is the leak.

I don't want to drop the guard altogether, because the thread may never have reached creation. So I'll widen it to contextReady or eglSurface non-null or eglCore non-null. The inner null checks already handle each object on its own. In the failure case, eglSurface.makeCurrent() inside teardown will probably fail again before release; I need to check that release tolerates that. I'll update the creation comment to match. A test should force makeCurrent to fail, call destroy, and assert that both the surface and the core are released.